Several XML bean classes (user-ref, parent, section-acl, area and others) implement their attribute setters, such as setIdRef, setSource, setSourceid, setUsername, setDbid, setExportedDbid and setName, by calling the base-class helper generatedSetterHelperImpl. That helper is probably missing from some XmlBeans runtimes we still need to support, so these classes may fail to build or fail when a setter is called. The setters must work on those runtimes. The behaviour has to stay the same: add the attribute if it is missing, otherwise overwrite it, and keep exactly one copy.

Today each of these attribute setters is a single call: generatedSetterHelperImpl(value, QNAME, 0, XmlObjectBase.KIND_SETTERHELPER_SINGLETON). The singleton kind means "find the one occurrence and replace its value, or create it". The index of 0 has no real meaning for an attribute. All the real work (locking, orphan checks, store lookups) happens inside the base class, so these classes rely on that helper being present in whatever XmlBeans runtime is loaded. I suspect it is missing from the older runtimes we must support. That is the whole problem: the setters do the right thing, but through an entry point we cannot count on.

The fix is to spell out the same behaviour with lower-level store methods that older runtimes probably also provide. Each setter takes the object's monitor(), calls check_orphaned(), then looks up the attribute with get_store().find_attribute_user(QNAME). If that returns null, it creates the attribute with add_attribute_user(QNAME). Finally it calls target.set(value). This matches what the singleton helper is meant to do. It is probably also the form the neighbouring addNew*/get* methods in these classes already use, which keeps each class consistent with itself.

I considered two other options. One is raising the required XmlBeans version, but that would drop exactly the runtimes this work is for. The other is a single private helper per class taking the QName and value. That would shrink the repetition, but it would make these setters look different from every other accessor in the same files. It would also need a per-class cast to XmlAnySimpleType anyway. Writing the block out inline in each setter is repetitive, but it is predictable and easy to check against the other accessors.

For edge cases, two situations need the same result as before. When the attribute is absent, exactly one is added. When it is present, its value is replaced in place, with no second copy appended. Because find and add both run inside the same synchronized(monitor()) block, two threads cannot both see null and each add an attribute. An orphaned bean still fails at check_orphaned() before touching the store. Passing null as the value now goes straight to target.set(null). Whether that matches the old helper's handling of null still needs a look. I will not change it on purpose.

The same rewrite has to be applied everywhere the helper is used, not only in this user-ref class. That includes the parent, section-acl and area classes, including AreaDocumentImpl.setName and the nested id-ref setter there. The SectionAclDocumentImpl comment on setIdRef also needs updating, because it currently calls this a "singleton helper". I will search the whole project for generatedSetterHelperImpl and for any other KIND_SETTERHELPER_* use. An element setter or array-item setter left behind would keep the same dependency, and those cases would need the element form of the lookup, not the attribute form.

Tests should cover the following. Calling each setter on a freshly parsed or new instance creates the attribute. Calling it twice leaves exactly one attribute, holding the second value. The serialized XML matches what the old setter produced. A setter called on an orphaned object still throws. Beyond unit tests, the module must compile and these setters must run against the oldest XmlBeans runtime we support, because that is the reason for the change.